The list item classes for the challenge, check-in, point, lottery, profile and campaign screens each extend a different base class: ViewBindingItem, BindableViewItem, BindableItem or a_2, imported from the packages listitem, item and p8. They should all extend Groupie's view-binding BindableItem, so the list code is consistent and builds against the real library.

ChallengeDetailProgressItem extends ViewBindingItem from the listitem package with ItemChallengeDetailProgressBinding as its type parameter. It already overrides getLayout() as a function returning R.layout.item_challenge_detail_progress. Its siblings are split across several bases. Some use item.ViewBindingItem and declare layout as an overridden val. Others use listitem.ViewBindingItem, p8.BindableItem, p8.a_2 or listitem.BindableViewItem. The name a_2 says nothing about what it is. I want one base for all of them: com.xwray.groupie.viewbinding.BindableItem. Making each item its own adapter, or writing a local shim base, would only add one more variant to keep up.

For this file, switching the import and the supertype is enough. getLayout() already has the right form, and the bind signature that takes the binding and the position probably matches Groupie's as it is. The files that declare override val layout have to change to override fun getLayout(). The abstract ChallengeConditionsItem has to extend BindableItem too, and I still need to look at its subclasses. I also need to check each item's initializeViewBinding against Groupie's abstract signature. A compile of the module and a quick render of the challenge detail list should confirm that each row still binds.